On a narrow phone screen, the purchase page's first page lets its text run down into the page indicator dots, so the text and the dots collide. The last line of that text should end above the dots so both stay readable.

At about 360dp wide, the first page's text (the inapp0 string) probably wraps onto more lines than on wider screens. The dots likely keep their place regardless, so the last line ends up overlapping them. The layout code behind the pages still needs a look to find where the text's room is fixed. The fix belongs there rather than in a shorter string, because translations will wrap differently.

The test should run under a narrow qualifier such as w360dp-h740dp and compare window positions. It measures the bottom of the last laid-out line, from getLayout().getLineBottom of the final line plus the text's window y. That is more reliable than the view's own bottom, since a view can be taller than its text or clipped. The check is that this bottom is at or above the top of the first PageIndicator. Touching is allowed.